The comic thumbnail renderer doesn't build against the current image library and UI helpers. The image component has moved to another package and has a different entry point, and the item's image URL is now read another way. Thumbnails should still appear at a fixed square size with crop scaling.

Right now ThumbnailImage imports AdImage from app.image and calls its RemoteImage with this.item.imageUrl. It builds the modifier through SizeKt.n and reads the scale mode from ContentScale.Companion.a. It also passes two bitmask-style integers, 1573296 and 4024, whose meaning is unclear. The image component now lives in the image package and exposes render. The item's image is reached through getCover(), and the sizing helper I want is app.ui4.CategoryBarBridge.size. So I'm changing the import and the call, and I'm switching to the named getter ContentScale.Companion.getCrop() instead of the opaque field.

The 48 size and 1.0f aspect ratio stay fixed, so every thumbnail still gets the same square modifier. I'm passing 0, 0 for the trailing ints instead of carrying over the old masks, because those masks were tied to the old signature. I still need to check that render treats 0 as "no defaults/changes" and that getCover returns a URL string, not something else. A test should confirm the thumbnail is 48 in size, square, and crop-scaled.